The symptom check navigation graph no longer builds. Its calls into the symptom check home screen and the Docyet web view use callback and argument names that those composables do not accept, and it calls the route navigation helper in a form that does not match how that helper is declared. As a result, the whole symptom check feature cannot be compiled or reached. The graph should wire up both screens again without any change in behaviour: the same back handling, the same saved-state results, the same encoded web view URL, and the same jumps to Clarimedis, doctor search and video consultation.

The nav graph builds the home screen with arguments named `symptomCheckViewModel`, `onBackClick`, `onSymptomCheckUrl` and `onNavigateToConsent`. `SymptomCheckHomePage`, however, declares `viewModel`, `onBackPressed` and `onNavigateToWebview`, plus probably a consent callback named differently from the one the graph uses. The `DocyetWebView` call has the same problem with `onClose`, `onSaved`, `onClarimedis`, `onDoctorSearch` and `onVideoConsultation`. I still need to check its declaration to confirm the exact names it expects. They are probably `onNavigateToBack`, `navigateScalableNavigationToFeature`, `navigateToClarimedis`, `navigateToDoctorsSearch` and `navigateToVideoConsultation`.

I could rename the composable parameters back to the names the graph uses. I won't, because the screens are the API other code is built against and the graph is the consumer. So I align the call sites to the screens. The same reasoning applies to `navigateToRoute`. The graph passes `navController` as the first argument, but the helper is probably declared as an extension on the nav controller. I'll call it as `navController.navigateToRoute(route, navOptions)` after confirming that declaration. `SymptomCheckHomePage` and the view model are becoming `internal`, so this graph has to live in the same module. That is probably already the case, but it needs a look.

The behaviour must stay exactly as it is. The web view URL is still form-encoded with UTF-8 before it replaces `{url}`, because a raw '/', '?' or '&' would break the route segment. The consent callback still forwards the plugin id to `navigateToConsentListing`. Closing the web view still sets `consent_completed` to false on the previous entry and pops. The save path still writes `symptom_check_saved` with the received value and pops. All three feature jumps keep `popUpTo("symptomcheck") { inclusive = true }`, so Back from the target skips both the home page and the web view.

A test should pin down four things. A URL containing '/', '?' and '&' must round-trip through the route intact. Closing the web view must leave `consent_completed` false on the home entry. Saving must propagate its boolean under `symptom_check_saved`. Each feature navigation must land on its route with no symptom check entries left on the back stack.